When the player moves to another song, the notification keeps showing the previous song's artwork for as long as that cached bitmap has not been recycled. Each item should get its own artwork in the notification. Separately, the reported duration in seconds should match the value the player exposes as its duration elsewhere, so callers do not get a different result before the length of the media is known.

In getCurrentLargeIcon the cached artwork is returned whenever it is non-null and not recycled. Nothing ties it to the item it was loaded for, so after a track change the old bitmap keeps matching and the new image is never requested. I will record the media id that goes with the cached bitmap, taken from player.currentMediaItem?.mediaId, and reuse the bitmap only when that id equals the current one. The id is captured before the load starts and stored in onChanged together with the bitmap, so the pair always describes the same item. Clearing artwork on every transition would need a listener hook and could still race with a late load, while comparing ids keeps the check in one place. A null id on both sides still counts as a match, which is probably fine for items built without an id. A test should switch between two items with different images and confirm the notification asks for a new bitmap, and that the same item still reuses its cache.

durationSeconds reads player?.duration directly. Before the length is known, ExoPlayer probably returns an unset sentinel that becomes a meaningless value once divided and converted to an int. I will base it on the class's getDuration() so both read the same way. I still need to check how getDuration() handles the unknown and no-player cases.